When the superclass activation in HV16Rack4USystemPlanar.elementLevelActivate throws, the "SUPRESS_PANELS" entry in userData stays true. Every later step sharing that userData then keeps its panels hidden. Whether activation succeeds or fails, the suppression should be lifted afterward.

At present, elementLevelActivate puts "SUPRESS_PANELS" = true into userData, then calls super.elementLevelActivate. Only after that call returns normally does it reset the flag to false. If the superclass throws, control jumps to the catch block. That block only logs through PETrace.petrace, so the reset never runs and the flag stays true in the shared map. The comment above the call even documents this leftover behaviour. alreadyActivated is set afterward no matter what, so activation is never retried, and nothing ever clears the stale flag.

I'm moving the reset into a finally block so it runs on both paths. Adding a second put inside the catch would also work, but it would duplicate the reset and still miss anything thrown that isn't an Exception. I keep swallowing the exception and setting alreadyActivated as they are, and I update the comment to say the flag is now cleared. A test should force the superclass activate to throw and then assert that userData holds false for "SUPRESS_PANELS". It should also assert the same after a normal successful activation.